Network callbacks in NodeFollowPresenter can finish after the screen has gone away and the view has been released. A successful response then calls into a missing view and the app can crash. Such late results should be ignored quietly so leaving a screen mid-request is harmless.

Both response callbacks in this presenter dismiss the dialog. Then, when the error code equals Constant.successCode, they call followView: saveFollowReport in one callback and setData in the other. Nothing checks whether followView is still set. A detach probably clears it. If the user leaves the screen while a request is still in flight, a late success response dereferences null. I'll add a followView != null guard to each success branch. That matches what two of the other presenters are getting, the homeFragmentView and attentionView checks. I'm not making a fresh check in every place the view is used.

dismissDialog should still run before the check, so the dialog closes even when the view is gone. Whether dismissDialog itself is safe after detach still needs a look. These callbacks don't null-check result, unlike WorkPlanPresenter. I'm leaving that alone here. Tests should cover two cases. A success response after detach should not throw and should not call the view. A success response while attached should still reach saveFollowReport or setData.